The security class manager checks for the "deleted" value type with a bare literal 8 in two places. That number means nothing to a reader and could silently drift from the project's shared value-type definition. Both checks should refer to the named deleted type.

In SecurityClassMgrLadb, the attribute-record builder and the SCVRec builder each branch on valueType == 8. That branch marks the row as deleted. For ATTRec it sets the reference to "DELETED", the value to 'DELETED' and the XML text to <DELETED/>. For SCVRec it sets the reference to "DELETED" and blanks the object name. The comment already explains that type 8 writes no value of its own, so the meaning is known. It just isn't expressed in code. I'll replace both literals with Constants.TYPE_DELETED, which keeps the two sites tied to one definition and stops anyone from editing only one of them.

I still need to confirm that Constants.TYPE_DELETED exists and equals 8 and that the class already imports Constants. If either is missing, that has to be sorted out before this compiles or behaves the same. Behaviour is otherwise unchanged. A test should pass a deleted-type value through both builders and check the "DELETED" reference and the value fields. It should also check that a non-deleted type leaves those fields alone.